The enterprise-type codes that the supervision screens pass to the factory picker as "enterType" are bare numbers: 2 means feed store and 1 means treatment point. Each caller and the picker repeat these literals, so they can drift apart. Each type should be one shared, named value.

SupervisionFeedActivity opens SelectFactoryActivity with the "enterType" extra set to a bare 2. The only things saying that 2 means feed store are comments. The picker's getData compares against 2 and 1 to choose between getFeedData and getCureData, and anything else loads nothing. The diagnosis screen passes 1 in the same way. If someone changes the value on one side only, the picker silently requests no page. SupervisionConstants already holds SELECT_ENTERPRISE, which this call uses as its request code, so TYPE_FEED and TYPE_CURE belong there too rather than in a new holder.

Here I pass SupervisionConstants.TYPE_FEED and reword the comment. The diagnosis caller moves to TYPE_CURE. The picker uses both names in getData, in the header relabel check, and as the getIntExtra default. The constants must keep the values 2 and 1 so that behaviour stays the same. A test should check that the feed screen still reaches getFeedData.